The click listener that expands the "seen by" and "done by" receipt lists builds its tracking-event parameters through `com.google.a.b.r.b`, a short name that says nothing about what it does. The calls should use the readable Guava immutable-map API, consistent with the project's other tracking calls, so readers understand what the code builds.

In ExpandClickListener, when the expandable receipt is the "seen" entry the listener tracks "DoTaskShowSeenBy", and when its id equals "DoneCount" it tracks "DoTaskShowDoneBy". Both calls pass a one-entry map built by `com.google.a.b.r.b("message", this.messageReceipt.message)`. The meaning of `r.b` is unclear from its name. Elsewhere in the project, the same helper appears as `r.b` for one pair and `r.a` for more pairs, so it is probably a single-entry immutable map factory. I am switching every call site to `com.google.common.collect.ImmutableMap.of`, which covers both arities under one readable name.

I keep the fully qualified form here because this file uses the qualified name inline rather than an import. That matches how the other tracking call sites are written. The event names and the "message" key stay the same, and so does the branching on `TextUtils.equals`.

One edge case needs a look. `ImmutableMap.of` rejects null values, so `messageReceipt.message` must be non-null. The same constraint probably already held, but that is worth confirming. The Guava artifact must also be on the classpath under the `com.google.common` package. A test should confirm that clicking each branch still tracks the right event with the message payload.